The playlist screen and its page loader still depend on a loader base class kept among general utilities, and the ad rows they insert use the header adapter's old entry type name. Background loaders should share one base in the task-execution package (app.task.exec), with the header entry type under its new name, so that screens stop depending on the old utility location. Paging, both appending and reloading, and ad-row placement in the playlist must behave exactly as before. The move matters because screens name their background and result steps differently and should all plug into one task base.

PlaylistLoader extends AsyncLoader from app.util. Each time a playlist page arrives it merges the page into PlaylistDetailFragment. On an append, when there are more than four songs, it builds a header row from a native ad, or from NativeAdManager's list-item view if that view is not null. It places the row at noOfItems + 2 through owner.wrappedAdapter.headers.h and bumps size so the inserted range stays right. The reload branch builds the same rows against the songs list that is not yet cleared, but puts the native-ad row at 0 + 2 and does not bump size. The fragment imports AsyncLoader and TaskRunner from app.util too.

The base is moving to app.task.exec. The new AsyncLoader sits on the scheduler's task type and chains its step names together. a() hands off to doInBackground, then load, then loadLyric, then loadPlaylist. The result runs through onPostExecute, onLoadFinished and onSuccess to onPlaylistLoaded, and a failure ends in onError. Because the names hand off in order, a subclass only overrides the one it already uses. So I can change the import without touching this loader's overrides. I'm not adding a playlist-specific adapter, and I'm not renaming methods in the loader itself. The other way would be to rewrite each screen against the scheduler's short method names, and that spreads the churn across every loader. The header adapter's nested HeaderItem has become HeaderEntry, so all four places that build an ad row switch to the new name. The view and position arguments stay the same.

I don't touch the insertion positions, the more-than-four-songs guard, or the size++ bookkeeping in the append branch. One thing still needs a look: which step names PlaylistLoader actually overrides. If it overrides a name that sits earlier in the chain than the one it relied on before, such as doInBackground, the later names get skipped. That is fine as long as it returns the result itself. The fragment needs the matching imports for both AsyncLoader and TaskRunner from app.task.exec. Other loaders that still import app.util probably need the same change.

A test should cover both branches. An append of a page with more than four songs, with a native ad present, should put an ad entry at noOfItems + 2 and report the larger range. A reload should insert the ad entry as before. A loader that overrides only loadPlaylist and onPlaylistLoaded should get its result delivered through the chain, and a thrown error should reach onError.